In frag_custom_apply, the variable that holds the server's reply to the Mobile_ForceUpdateOrMaintenance call is named `header`. That name says nothing about what the variable holds and misleads anyone reading the maintenance-check parsing. It should have a descriptive name, and behaviour must stay exactly the same.

The method builds a string that includes the root NIN, encrypts it with RNCryptorNative, and passes it to CommonMethods.MakeBroker_NetworkCall for "Mobile_ForceUpdateOrMaintenance". It stores the returned string in a local `var header:String`. A DocumentBuilder then parses that string, with entity expansion turned off, to decide isMaintenance. The value is a response body, not an HTTP header, so "header" suggests a meaning it does not have. That makes the parsing harder to follow and invites misuse later.

I am renaming it to maintenanceResponse. The declaration, the assignment from the network call, and the StringReader passed to parse all change together; a local rename reaches nothing outside this method. I am not refactoring it into a val or moving the declaration, to keep this change minimal and clearly behaviour-neutral. There is no logic change, so no new test is needed. Any existing maintenance-flag check should still pass, and compiling confirms that no stale `header` reference remains.